In CategoryFragment, the LiveData observers for promos, banners, categories, top filters, main filters and errors are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers stay registered alongside new ones. Callbacks can then touch a binding from a view that no longer exists, or run more than once, for example showing duplicate error toasts. Each observer should live only as long as the view it updates, and a recreated view should get exactly one set of callbacks.

Right now every observe call in CategoryFragment passes `this`, the fragment, as the LifecycleOwner. That owner outlives the view. When the view is torn down but the fragment stays alive, the observers registered against the fragment remain registered. They are registered again each time this setup code runs, so they pile up. The callbacks write straight to `binding`: bannerLayout visibility, bannerPager's adapter, the category layout manager and grid setup, and the filter views. They also call Util.showToastCenter for errors. With stacked observers, one emission reaches both stale and current callbacks, and the stale ones act on views that are gone.

The fix is to pass getViewLifecycleOwner() in all six observe calls. LiveData then removes each observer when the view is destroyed, and re-registration on the next view creation starts clean. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The view lifecycle owner is the pattern Fragment is built for. The same swap belongs in FormDisplayFragment, UserAdditionalFieldsFragment and FormItemFragment, which have the same problem. I still need to confirm that this setup runs in onCreateView or later, such as onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, or after onDestroyView.

One edge case: a new observer on a view lifecycle still receives the LiveData's current value when the view comes back. So the banner, categories and filters repopulate, and the last error toast probably shows again on recreation. A test should navigate away and back, then emit once on errorData and categoryData. It should check that the toast and the adapter update each happen exactly once, with no crash after onDestroyView.